The Vorbis stream decoder still hands its decoded audio to the mixer through the old sample-queue type. Every decoded block is a fresh allocation, and the queue cannot give back spent blocks of the same shape for refilling, which causes needless garbage on a path that runs constantly during playback. The decoder should produce its output as a PCM stream whose spent blocks, each one short array per channel with a start time, can be cached by shape and reused. The accessors callers already use should return that stream, still returning nothing until the headers are parsed.

Today the decoder keeps an AudioSampleQueue in its sampleQueue field. It sits next to the DSPState, VorbisBlock and the ChatMessages resampler, which converts from vorbisInfo.rate to SoundMixer.sampleRate. Each of the several header-handling branches builds the queue once the info is known, passing vorbisInfo.channels. Three accessors return the same field: getSampleQueue(byte dummy), which is documented to return null until the headers are parsed, getSampleQueueOne and getSampleQueueTwo. The name ChatMessages is unclear for a resampler, but I leave it alone here.

The problem is the output type. The replacement is PcmStream, which holds SampleBuffer nodes. A SampleBuffer carries a short[][] with one array per channel, all of one length, plus a time in seconds from the start of the stream. Its getKey packs the channel count into the high 32 bits and the array length into the low 32. PcmStream uses that key to cache spent buffers so a buffer of the same shape can be filled again. The decoder has to produce that type, or the allocation churn stays.

I could wrap an AudioSampleQueue in an adapter, or keep both types side by side. Both add a layer and leave two ways to read decoded audio. The decoder only creates the queue and passes it out, so the simplest path is a straight type swap. That means the field, every construction site, and the return types of all three accessors. The constructor argument stays vorbisInfo.channels. The accessor names and the dummy byte parameter also stay, so callers only need to change the type they hold.

Some edge cases need care. The null-before-headers contract must hold. I only change what gets built in the same branches, so the field stays null until a header branch runs. getKey reads samples[0], so a buffer with zero channels would throw. That is probably unreachable because a valid Vorbis header gives at least one channel, but the stream should not build such a buffer anyway. Packing length into the low half relies on the length being non-negative, which array lengths are. Every place that holds the result of these getters, probably on the mixer side, must move to PcmStream. Any old AudioSampleQueue-only methods those callers use still need a look to see whether PcmStream offers equivalents. Once nothing refers to AudioSampleQueue, it can probably go.

A test should check several things. Each getter returns null before the headers are fed. After the headers, all three return the same PcmStream instance, and its channel count equals vorbisInfo.channels. A SampleBuffer's key separates both shape parts: the same channel count with a different length gives a different key, and so does the reverse. A spent buffer handed back to the stream is reused for a request of the same shape rather than replaced by a new one.